When mounting an ISO through Redfish never succeeds, the command still waits one more polling interval after its last check before it reports the failure. That wait does no useful work and delays the CRITICAL result. The command should report failure as soon as its final check fails.

Right now the polling loop checks the mount state and returns OK if it is mounted. Otherwise it sleeps for POLLING_INTERVAL_MS, then pre-increments count and breaks once it reaches MAXIMUM_RETRY_TIMES. On the last pass this means it sleeps and then leaves the loop without checking again, so the caller waits a whole interval for nothing before getting the CRITICAL state with FAILED_TO_MOUNT_ISO and the BMC IP. I move the retry check ahead of the sleep, so the loop only sleeps when another check will follow. I also switch to post-increment so that the time spent on the final interval goes into one more real check instead of being wasted.

With count probably starting at zero, this gives one more check than before and the same number of sleeps. No sleep now comes after the last check. Similar polling loops in the other Redfish commands probably have the same pattern and are worth a look. A test should stub the mount status to stay unmounted and confirm three things: how many times the status is checked, that no sleep follows the final check, and that the result is CRITICAL with the expected message. A second case should confirm that an immediate success returns OK without any sleep.